The application object still holds the catalog and deal lists as the old model types. The rest of the app now works with the newer catalog item and deal models, so the lists the load tasks hand back no longer line up with what the screens expect. Catalogs and deals should be stored and returned as those newer models. Separately, the app keeps latitude and longitude but has nowhere to keep the user's current city name or street address once location is resolved. Other parts of the app need to record those alongside the coordinates.

Right now the application class keeps two lazily loaded lists, catalogs and deals, typed as ArrayList<Catalog> and ArrayList<Deal>. getCatalogs and getDeals return the field when it is set. When it is still null they start a LoadCatalogTask or LoadDealsTask and return null for now, and the task later fills the field through setCatalogs or setDeals. The comment notes that each call made while the field is null starts another task. I am not changing that behaviour here. I am only changing the element types.

The need is a model switch. Consumers now deal in CatalogItem and Deal2, so the fields, getters and setters have to carry those types. I could add parallel fields for the new types and keep the old ones, but that would leave two sources of truth that the load tasks have to fill. Retyping in place keeps one cache per kind of data. The cost is that every caller and both load tasks must move together. LoadCatalogTask and LoadDealsTask probably build the old types today, so they need to parse into CatalogItem and Deal2 and call the retyped setters. Every screen or adapter that calls getCatalogs or getDeals also needs a look, because it has to compile against the new element types.

For location I am adding currentCity and address as plain String fields with setters, next to latitude and longitude. They start as null like the other fields. Whatever code resolves the device location can then store a human-readable city and address. There is already a cityName field, so I need to keep currentCity distinct from it in meaning: currentCity is the detected city, and cityName is probably the chosen one. Callers that want to read these values will need getters. Those are not part of this step, and they still need checking against where the values are consumed.

A test should pin down that setCatalogs and setDeals with lists of the new types are returned unchanged by the getters, with no task started once a list is set. It should also check that setCurrentCity and setAddress store their values.